RequestRulesTest sets up its own Robolectric runner. Other screen-driven tests in the suite share one common setup. This test should run in that same shared environment, so that the suite is set up one way and request rules are checked under the same conditions as everything else.

RequestRulesTest is annotated with @RunWith(RobolectricTestRunner.class) and brings its own runner imports. It checks parameter encoding, answer parsing and error routing by recording calls through an OnRequestErrCallBack. Newer tests such as AccountTest and ShareTest extend AppTestBase, which probably supplies the runner together with shared helpers and state, for example a local server PORT. Keeping a separate runner annotation here means this test may run without whatever AppTestBase prepares, such as the OKHttp configuration. Then its results could depend on test order or on defaults the other tests do not use.

The smallest fix is to drop the @RunWith annotation and its two imports and declare the class as extending AppTestBase. The calls list and the callback stay as they are. I still need to check that AppTestBase actually carries a Robolectric runner, or the test loses its Android environment. I also need to check that its setup and teardown do not clash with what this test assumes about request state. The existing assertions should keep passing unchanged under the base class. That is the check to rely on.